The row adapter for the book list and the account settings screen is hard to read because its identifiers say nothing about what they hold. The two row-binding paths are named only by a number, so nobody can tell which one handles settings rows and which handles book rows. The layout inflater is called as though it were a row view. A parsed colour integer is named as if it were a float. I want these names to describe what they are so the adapter can be maintained safely. Every row must look and behave exactly as it does now.

The adapter keeps a viewMode, and getView switches on it. Mode 1 goes to getView1, which binds account settings rows from JSONObjects whose "type" string chooses the title, text and click action. Every other mode goes to getView0, which binds book rows. There an "author" of "no_results" marks the empty-search placeholder, and "request" marks the request-a-serial row. The numeric suffixes only echo the mode numbers, so a reader has to trace the switch to learn what each method does. The doc comment on the settings constructor has the same problem. It warns that the activity must be a SyncTableActivity because getView1 casts to it, and that tells nothing unless you already know what getView1 is.

I plan to rename getView1 to getSettingsRowView and getView0 to getBookRowView. I considered adding an enum or named constants for the view modes instead of the literal 1, but that would reach into the constructors and perhaps into callers elsewhere, and what I want here is a naming pass that changes no behaviour. I leave the switch on 1 and default alone and only make the method names speak. Both methods are private and called only from getView, so the rename stays within this file. I also need to update the constructor comment so it names the new method.

Inside both methods, the local LayoutInflater is called buildRowView. That name reads like a view or a builder, and it hides the fact that the value comes from LayoutInflater.from(getContext()). I rename it to inflater in both methods. In the settings method it is declared and set inside the null-row branch. In the book method it is declared outside that branch and assigned inside it, and I keep that shape. The inflation logic stays the same in both. The settings method picks countdown_row or genericlist from getItemViewType. The book method picks countdown_row for the "no_results" placeholder and book_row otherwise, including when "author" is missing and the JSONException path runs.

In the cover-colour block, colorFloat holds the int returned by Color.parseColor after "#" is prepended. It goes both to the CircularProgressBar's setColor and to the placeholder GradientDrawable. The "Float" suffix is simply wrong for an int, so I rename it to color. The comment just above already notes that a bad colour string throws something the JSONException handler does not catch. I am not changing that, only the name.

The same kind of cleanup is happening in the neighbouring spring listeners and adapters. Callback parameters are becoming spring, and names like myTask and batterySafeString are being replaced. Keeping these names in step makes the codebase read consistently, and I should make sure anything I touch here matches those conventions.

Since this is purely a rename, a test should show that nothing has changed. In mode 1, a settings item should still inflate the same layout for each view type. In the default mode, a "no_results" item should get countdown_row, and an item with a normal or missing author should get book_row. A valid image_color should set the same colour on both the progress bar and the placeholder. The project also needs a compile check so that no reference to the old method names is left behind.